The file tables offer no way to narrow long lists: in a large change set or file list the user has to scroll to find an entry. The wanted behaviour is type-to-filter. Typing while the table has focus narrows the rows to those containing the typed text, ignoring case. Backspace shortens the text and Escape clears it. Some tables need their own matching rule. The filter must survive refreshes without losing the hidden rows. Tables of the same kind should also share their column state from one opening to the next.

Today `applyRows` copies the incoming rows, sorts them with `rowComparator` when there is one, and shows them. `refresh` re-applies whatever `getRows()` returns, which is exactly what is displayed. Nothing stores rows that are not shown, so the table has no filtering at all. Once some rows are hidden, a refresh built on `getRows()` would drop them for good. That is the core problem I have to solve before any filter can work.

So I keep two lists. `applyRows` first records a copy of the full input in `unfilteredRows`, then narrows it through a new `filterRows` step before sorting. `refresh` re-applies `unfilteredRows` instead of `getRows()`. Changing the filter text does the same through a public `setFilterText`, which returns early when the text is unchanged so repeated calls cost nothing. A null or empty text keeps every row. So does a table that is not created yet, because matching needs the columns. I considered filtering inside the content or label side instead, but all the sorting, selection and scroll keeping already live in `applyRows`. Putting the filter just before the sort means those keep working unchanged.

By default a row matches when any of `getOrderedColumns()` yields cell text containing the filter text. Both sides are lowercased with `Locale.ROOT`, so the result does not depend on the user's locale. Some views know better what a row means, for example when the useful text is not in a column. For those I take an optional `TextFilter`. When it is set and reports itself enabled, it replaces the column matching entirely. Setting a provider re-applies the rows only when a filter text is active, since otherwise nothing would change.

Typing has to be opt-in, so a table calls `enableFilter` before creation, and I check that `table` is still null. The key listener is then installed next to the other create-time wiring, after the Ctrl+C copy action. Escape clears the text and Backspace drops the last character, but each only consumes the event when there is text to change. With no text, both keep their normal meaning, such as closing a dialog. A printable character extends the text only when neither MOD1 nor ALT is held, so shortcuts like Ctrl+C still reach their actions. Handled keys set `doit` to false.

Two smaller needs come with this. Views that set the selection from outside want to fire the refresh listeners without refilling rows, so I expose `notifyRefreshListeners` over the existing `notifyRefresh`. Column state should be shared per kind of table. I keep a static map from key to `Options`, guarded by `synchronized` and created empty on first use. `setStateKey` hands the shared instance to `setOptions`, and `setState` accepts a nullable key for callers that may have none. Whether the state really gets written back on dispose depends on how `setOptions` and the dispose path treat that shared `Options` object. That still needs a look.

Tests should cover several points:
- a refresh under an active filter keeps the hidden rows available, and clearing the filter brings all of them back, sorted;
- matching ignores case and takes any visible column;
- an enabled provider overrides the column match, and a disabled one falls back to it;
- Escape and Backspace on an empty filter leave the event alone;
- a character typed with MOD1 or ALT held does not change the filter;
- two calls to `getStoredState` with the same key return the same instance.